When a playlist fails to load, the playlist manager never moves to an error status. Anything waiting on the status never learns the load went wrong. Separately, the audio service is told about playlist expansion with the source playlist, not the expanded one, so it works with stale content.

In the loading path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only on the success branch. If playlistLoader reports failure, nothing happens: no branch handles it, so the status stays wherever it was. A FileNotFoundException does map to NOT_FOUND, but a loader that fails without throwing is silent. I want an else-if on playlistLoader.isFailed() that sets ERROR_LOADING, so failure becomes observable alongside the existing statuses.

In the expansion path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives sourcePlaylist. A comment says this is deliberate, with the broadcast carrying the expanded id. But the listener is about expansion, so it should get outPlaylist, which is known to be non-null on that branch. I'll pass outPlaylist and drop the comment. Whatever onPlaylistExpanded does with its argument still needs a look, to confirm it expects the expanded playlist. Tests should check that a failed loader yields ERROR_LOADING and that onPlaylistExpanded receives the expanded playlist.